The column screens have two journeys with no checks behind them. Subscribing to a column should send an ordinary learner to the web checkout for that column. A study-VIP member should instead see the two-button bottom bar and be subscribed on the spot, after which the reading bar takes its place. On the topic reading page, replying to a comment should put the reply under that comment, headed by the writer's round avatar. The reply should still be there when the page is reopened. Both journeys break without warning today, so they need to be pinned down.

The column tests already open a column as learner01 and check the bottom bar's visibility, for example that rl_next is GONE before subscribing. The reading test posts a new comment, likes the seed comment, reopens ColumnReadActivity for topic 60011 and waits for two comments. Nothing yet checks what tapping ll_bottom_right does, or that a reply to a comment survives a reload. I want the subscribe flow and the reply flow covered end to end.

For subscribing I use two users. learner01 opens column 6001, waits for the title "Android 性能优化 20 讲" and taps ll_bottom_right. The next started activity should be WebEduActivity, and its "url" extra should contain product_id=6001&goods_id=6001&flag=27. Then member02 opens column 6003 ("大模型应用入门"). I assert ll_bottom_two is VISIBLE, tap ll_bottom_right, wait for rl_next to become VISIBLE, and then assert ll_bottom_two is GONE. Checking only the URL fragment, not the full address, keeps the test independent of the host. Waiting on rl_next, not asserting at once, allows for the network round trip.

For replies, I click the seed comment's row (row 1), type "同意" into et_input_message and confirm. Then I wait until that item's child list in the adapter data has one entry. After reopening, I can't assume the order of the two top-level comments. So I find the commented-on one by whether item 0 has no children, and pick index 1 if so, else 0. The nested replies RecyclerView only lays out on a later pass, so I fetch the row once to trigger layout before reading its rv. Then I assert exactly one child view, which shows the reply is drawn, not just held in data. The round-head look itself isn't asserted.

The app side probably needs work too. Checkout needs those query parameters. The member path needs a direct subscribe call and a bar switch. The reply adapter needs to show its writer's head. I still have to check how each is done now. The test should pin down the checkout target and URL parameters, the bar switch for a member, and one laid-out reply after reload.